The meeting context wrapper does not match what the conference-instance layer expects from the main conference's context. The launch reason comes back as a yes/no value, though it is really a code. The meeting item comes back as an untyped object that every caller has to cast or decode. Many settings that UI code needs have no accessor at all: whether the meeting is a webinar, audio-only or share-only, which features are enabled, which disclaimers to prompt, and the participant limit. The wrapper should expose all of these with proper types and be usable wherever the default conference context is expected.

Right now CmmConfContext is a plain class that holds a native handle and forwards each call to a private native method. Two of its signatures are wrong for what the engine actually returns. getLaunchReason is declared boolean, but a launch reason is one of several codes, so a boolean loses information. getMeetingItem returns Object from getMeetingItemImpl, which leaves every caller to guess the real type. The class also implements nothing, so code written against the new default conference context interface in the confinst package cannot receive it.

My plan is to have CmmConfContext implement that interface directly. It already wraps the handle and already has several of the methods the interface lists, such as getConfNumber, getOrginalHost, getMeetingId and getLiveUrlByKey. A separate adapter class would only add one more indirection. The interface also lists getUpgradeUrl, inSilentMode, getRawMeetingPassword, getActiveAccountInfo and canUpgradeThisFreeMeeting. These are probably already in the unchanged middle of the class, but I still need to check that each one exists with a matching signature, or the class will not compile as an implementer.

For getLaunchReason, I am changing both the public method and the native declaration to int. For the meeting item, I will have the native side hand back the serialized bytes and parse them into MeetingInfoProtos.MeetingInfoProto in Java. Returning raw bytes to callers, or keeping Object and casting, would spread decoding across the codebase. Parsing once at the boundary gives every caller a typed value. The edge cases are a null array, an empty array and bytes that fail to parse. The first two mean the engine has no item. The third throws InvalidProtocolBufferException, which I will catch. All three return null, and the Javadoc will say so, so callers know to null-check rather than handle an exception.

The remaining additions are plain forwarders in the existing style: canAddVBImageVideo, getGiftMeetingCount, getHostJoinZak, getParticipantLimit, getWillLaunchReason, the long run of is… feature checks, the need… prompt checks, and notSupportTelephony. getLeaveReasonErrorDesc returns a LeaveReasonErrorDesc, which the interface imports from the confapp package. getJoinMeetingDisclaimer returns CustomizeInfo, and I need to confirm that type exists in this package too. getDisableSendVideoReason is not in the interface, so it stays a public extra on the class.

Several other things have to change along with this. The native library must register matching JNI signatures: getLaunchReasonImpl now returns int, getMeetingItemImpl now returns a byte array, and every new Impl method needs a native counterpart. A mismatch only shows up at runtime as a link error. Any Java caller that treats getLaunchReason as a boolean, or casts the result of getMeetingItem, must be updated. I still need to search for those call sites.

A test should pin down the meeting-item conversion. Null, empty and malformed bytes must each give null. A valid serialized MeetingInfoProto must round-trip with its fields intact. Since the parsing sits behind a native call, this probably needs a native stub or an instrumented test. A compile-level check that CmmConfContext can be assigned to the default conference context interface will catch any drift between the interface and the class.